The match operation warning dialog calls onCloseRoom on several animation frames, because the countdown stays at 0 for about the last second. Dismissing it while the activity is finishing is skipped, so the dismiss listener never runs. The room should close exactly once, and dismiss should work during finishing.

Right now the countdown animator's update callback computes an int `time`. Truncation keeps it at 0 for roughly the final second, and every frame in that window calls `matchWarnListener.onCloseRoom(dialog)`. So the close-room path runs repeatedly. I want the first frame that sees 0 to cancel `animation` and then call the listener, which gives one call. Guarding with a boolean flag would also work. Cancelling is simpler, though, since nothing useful happens after 0, and it stops further text updates and frames. Whether cancelling fires an end listener that does something else still needs a look.

The second issue is that `dismiss()` returns early when `activity.isFinishing()`. onCloseRoom probably finishes the activity and dismisses the dialog, so that guard drops the dismiss and its listener. The real hazard is a destroyed window, so I'll check `isDestroyed()` instead. A test should check that onCloseRoom fires once and that dismiss during finishing triggers the dismiss listener.